The map generator's placement code is very hard to follow because its names say the wrong thing. Placements that become spawn points carry a "wall" flag, and the method that places them has a generic prefab name. Lake markers carry a "ranged" flag. The quarter-grid corner flags are called visible, preview, fixed and enabled. Comments call the spawn points trees, and image loads pass bare numbers for the pixel type. I want names and comments that say what each thing really is, with no change to the generated maps, so future fixes do not rest on guesswork.

The generator keeps every placed footprint as a `Building` in `placements`, and several boolean fields steer how each one is handled. Tracing what the flags actually do shows that the names are misleading. `isWall` is set on the placements created in the spawn section, and the export loop writes each `isWall` placement as a `<spawnpoint>` element. `isRanged` is set only by the size-only constructor, and the export turns it into a `<Water>` entry, so it marks a lake. `isBuilt` is set only when a building lands on the quarter grid. The four flags `isPreview`, `isVisible`, `isFixed` and `isEnabled` are chosen from the x and y parities, and `rasterizeLayout` uses them to decide which outer sides of the quarter get decoration strips.

I read the corner mapping from the strip geometry rather than guessing it. With `isEnabled`, the strip runs at `bat.y - halfHeight - j`, starting from the left edge. That is the top-left, if y grows downward. `isPreview` gives the strip below, starting from the right edge, so it is bottom-right. `isVisible` is bottom-left and `isFixed` is top-right. So both parities odd means top-left, both even means bottom-right, x even with y odd means top-right, and x odd with y even means bottom-left. I rename the fields in `Building`, in its three constructors and at every place that reads them, including `applyCityPlateaus` in `TerrainEditor`. There the quarter-grid check and the early `break` on the first non-lake building keep their exact logic. The constructor javadocs change to "lake marker" and "spawn point" to match.

The spawn section also has a stale comment, "here we place the trees", and the method it calls is `placeSinglePrefab`. That method places a spawn point, and in mode 3 the loop returns after the first one. I rename the method to match, fix the comments, and drop the reference to "tree mode 4" in the export comment. That phrase tied the flag to a mode it is not limited to.

While I am in this code I clean up two more small things. The image loads pass the pixel type as a bare 5 or 6. These numbers are `BufferedImage.TYPE_3BYTE_BGR` and `TYPE_4BYTE_ABGR`, so using the constants keeps the same values but makes them readable. The heightmap load must stay 3-byte BGR, because the code then casts the raster to `DataBufferByte` and reads the bytes directly. The UI class needs a `BufferedImage` import for its icon and resource check. There are also three `boolean noPois` locals that are assigned and never read, one after the `clearNoPois` handling and one in each of the two placement loops. I remove them. Reading `MapGenSettings.noPoisInBiome` into an unused local has no effect. In `TerrainEditor`, the parameter `seaLevelx` of the row and column flatten and roughen helpers is really a row or column index, so I rename it.

I considered merging the four corner booleans into one enum or int. But `rasterizeLayout` checks them in a fixed order of separate `if` statements, and changing how they are stored would risk changing behaviour in a pure naming pass. I keep four booleans with honest names and leave any restructuring for later.

Nothing here should change any output. A useful test generates a map with a fixed seed and settings before and after the change, then compares the spawnpoint and Water sections of the exported XML and the occupancy grid byte for byte. The test should also cover spawn mode 3, where only one spawn point is placed, and mode 4, where spawn points are copied on top of buildings at `elevation + site.height + 4`. Code elsewhere that reads the old field names will fail to compile, which helps find any use I missed, but reflection or serialized data would still need a separate look.